The `updateNewData` method in `SanmExamDBTemp` uses vulgar, meaningless parameter names for the checked answer and the new answer. Its log output and column writes are hard to read and look unprofessional. The parameters should have clear names that match their purpose, and behaviour should stay exactly the same.

`updateNewData(qid, oldPussy, newPussy)` logs the id and both values, puts the second argument into `X_CANS` and the third into `X_NEWANS`, and updates the row where `x_QuestionID` matches `qid`. The log messages already call these values "checkAns" and "newAns", so the names are just crude placeholders. I'll rename them to `checkAns` and `newAns` to match the log labels and the column meanings. I'm doing a pure rename rather than reordering or reworking the signature so that callers, which pass arguments by position, keep working with no edits.

The order stays as it is: the second parameter still goes to `X_CANS` and the third to `X_NEWANS`. The comment about `update` returning a row count that is only compared with -1 stays accurate, and I'm not changing that logic here. No other code needs to change. A test only needs to confirm that the two values land in the same columns as before.